CommentSubscriber and the other reactive subscribers implement an unclear interface, mq.j_2, with callbacks named a and b. Nobody can tell what these are or pass the classes where a standard RxJava Observer is expected. They should implement RxJava's Observer directly, with conventional callback names.

Right now CommentSubscriber implements mq.j_2. Its method a takes the emitted value and casts it to EpisodeList without using it. Its method b receives the Disposable and does nothing. Going by the signatures, a is the value callback and b is the subscription callback, and the same pattern shows up in the other observers. I'm switching the class to io.reactivex.Observer, renaming a to onNext and b to onSubscribe, and leaving the bodies as they are. The class's own comment says errors are ignored, so the behaviour must not change. The alternative is keeping j_2 and adding an adapter, but that only adds another layer.

The remaining error and completion methods need a look. They probably still carry the old short names, and each one has to line up with onError and onComplete or the class won't compile. The same conversion applies to every sibling observer, and any subscribe call sites that depend on j_2 also need a check. For a test, I'd subscribe this observer to an Observable that emits an EpisodeList and then errors, and confirm nothing is thrown.